In the B2C auth screen, the Google sign-in handler is named as if it shows a payment error. It actually shows the loader and starts Google sign-in. The misleading name confuses anyone reading or wiring up the click handlers. The name should say what the handler does.

The private method showPaymentError in AuthB2CFragment makes the progress bar visible and casts the host activity to AuthOmegaTvActivity. It then calls googleAuth on that activity. Its KDoc already says so. It has nothing to do with payments. Two places call it: the authByGoogleBt click listener in the selector view, and the imageView2 click listener set in the INPUT_GOOGLE view state. A reader skimming those listeners would expect an error dialog, not a sign-in flow. I'll rename it startGoogleAuth so the name matches the doc comment and the behaviour.

This is a pure rename. The body stays the same, and so does the cast, so a host other than AuthOmegaTvActivity still fails the same way. The method is private, so both call sites in this fragment are the only references to update, and I'll update both. There's no logic to test. A build that compiles is enough, plus a quick check that tapping either Google control still shows the loader and triggers googleAuth.